The status view shared across screens (loading, success, no data, error) is being moved onto a new API, and this image-picker fragment still calls the old status-setting method. The fragment sets status in two places: the main image grid and the folder popup's list. Both need to go through the new call so the fragment compiles against the updated view and behaves the same as before: loading while the scan runs, then success or no data when results come back. No visible behavior should change. The fragment should just keep working once the old method goes away.

The fragment drives two status views, `requestView` for the image grid and `folderRequestView` inside the folder popup. For each, it calls `setLoadingStatus(LoadingStatus.STATUS_LOADING)` before handing a scan to `TaskExecutor.execute`. In the foreground callback it switches to `STATUS_SUCCESS` when there are results and `STATUS_NO_DATA` otherwise. The view's methods are being renamed across the project: the single-argument status call becomes `showStatus`. Elsewhere the two-argument form with a message becomes `setStatus`, and the no-data text setter becomes `setEmptyText`. Once the old names are gone, this fragment stops compiling, so it has to move too.

I keep this a mechanical rename, not a rework of how the fragment reports state. Every call here passes only a `LoadingStatus` with no custom message. So each one maps straight to `showStatus`, and neither `setStatus` nor `setEmptyText` is needed in this file. The status values, the order of calls and the branch conditions stay exactly as they are. That includes the success path, which still updates `okButton` text and enabled state before marking success. It also includes the folder list's `setSelection` scroll, which runs before the folder view is marked successful.

I need to check that every status call in the fragment is covered: the initial loading call, both branches of the image callback, the folder loading call, and both branches of the folder callback. A missed one would fail the build, not fail quietly. The other screens using this view, such as the lyrics fragment, the grade-comments activity and the task store fragment, are being moved in the same sweep. Any remaining callers in the project probably need the same treatment, so I'll grep for leftover `setLoadingStatus` uses.

For tests, the point is that the status flow is unchanged. Opening the picker should show loading and then the grid on success, or the empty state when there are no images. Opening the folder popup should behave the same way for the folder list, and the OK button should stay disabled until an image is selected.